The owner-review detail screen has no test for tapping a picture in a review. Tapping a picture should open the image browser at the picture that was tapped, not at the first one. Without coverage, a wrong or missing position could ship unnoticed and users would land on the wrong image.

The existing tests in OwnerReviewTest start CarOwnComDetailActivity with an "id" extra, wait on the backend until the review text appears, and then act on the screen, for example posting a comment. Nothing covers the picture grid, so the hand-off from the grid to ImageBrowseActivity is unchecked. I'm adding a test rather than changing production code. The risk is probably an off-by-one or a hard-coded start index somewhere in the item-click handler.

The test waits until "内饰塑料感强" is on screen, so the grid has loaded and has children. It then calls performItemClick on the GridView gv_img at position 1 and reads the next started activity from the Robolectric shadow. Tapping the second item matters: with index 0, a browser that always opens at the start would still pass. The test asserts that the component is ImageBrowseActivity and that the "position" int extra is 1, with -1 as the default so a missing extra fails. This probably relies on the fake review having at least two pictures, which still needs checking. The only other change is the GridView import.